In LocalBaseExitDialog, `isNexus` is declared up front as false and only assigned its real value a few lines later, from the device model check. That makes the code harder to read for no benefit. It should be tidied so the flag is defined where its value is known, with rendering behaviour left exactly as it is.

At the moment, when addLayoutdialog is non-null, the method declares `isNexus = false` at the top of the try block and then assigns it `model.toLowerCase().contains("nexus")` once `model` is read from `android.os.Build.MODEL`. The early false is never read before it is overwritten, so it is a dead store. It also splits the variable's meaning across two places. The same cleanup is going into LocalBaseActivity, where `isNexus` is already declared right at its computation, so I want this dialog to match that style.

I will fold the declaration into the assignment. I could also fold `needsSoftwareLayer` into a single expression, but I am leaving it alone here to keep the edit minimal. The software-layer condition `needsSoftwareLayer || isNexus` keeps the same inputs, so behaviour cannot change. The code sits inside a try, so the same exceptions still propagate the same way. There is nothing new to test. A quick check that the dialog still gets the software layer on a Nexus model is enough.